When the stopwatch alarm fires, the broadcast receiver acquires a wake lock and never lets it go. The device then stays awake indefinitely after every stopwatch alarm and drains the battery. The lock should be held only briefly while the alarm is handled, then released.

Right now the runnable in StopWatchBroadcastReceiver reposts itself on a Handler every second until at least 2000 ms have passed since it was created, and then simply stops. The first call runs synchronously inside onReceive. Nothing in that loop releases the wake lock, so after the alarm the lock stays held. The natural fix is to call WakeLocker.release() in the branch where the two-second window has expired. That ties the release to the existing timing loop, so I don't need a second timer or a release in onReceive, which would drop the lock before the repost cycle finishes.

In StopwatchTest, the existing check that the wake lock is held right after the alarm operation is sent should stay. I also want the test to pin down the release. It should sleep past two seconds of real time, since the loop compares against System.currentTimeMillis(), then advance the looper and assert that the latest wake lock is no longer held. Clicking stopwatch_start and checking that the scheduled alarms list is empty should happen before sending the alarm, so that step doesn't get mixed up with the wake-lock timing.